The page that shows the signed-in user's own header and feed refers to its framework and library calls by short, unclear names: lifecycle methods such as K0, P0, a1 and e1, an app bar listener method called a, view-model lazies typed j0.c, refresh callbacks taking f_2, and Glide calls l, S, d and N. Nobody can tell what the code does without guessing. I want every such call to use the public name from AndroidX, Material, Kotlin, Epoxy, Glide and the refresh layout library, with the page's behaviour unchanged. The sibling profile pages are getting the same cleanup.

Today the page works, but nearly every call it makes outside the project goes through an unclear alias. The view models come from AppCompatDelegateImpl.e.v with a class token from y.a. The offset listener is an AppBarLayout.c with method a. The combined LiveData is observed through e(v0(), new d0.p.y()), and the observer unpacks a j0.i through its a_4, b and c fields. Pairs for the gallery route are j0.f_2. The empty-photo fallback is j0.o.j.a_4. Each of these has a well-known public counterpart, and the other profile fragments are moving to those counterparts as well, so this page should follow.

The mapping is mostly mechanical. The view-model lazies become FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, typed as kotlin Lazy. The ViewModelStoreProvider kinds stay as they are: kind 0 shares with the activity and kind 1 goes through FragmentSelfProvider. The listener becomes OnOffsetChangedListener.onOffsetChanged, registered with addOnOffsetChangedListener and removed with removeOnOffsetChangedListener. The k.d and k.e checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The refresh callbacks take RefreshLayout, and buildController returns EpoxyController. Inside the observer, the Triple is read with getFirst, getSecond and getThird. Glide becomes asDrawable, load, centerCrop and into. t0 becomes getString, j0.z.j.p becomes StringsKt.isBlank, and the toolbar menu listener becomes Toolbar.OnMenuItemClickListener.

The lifecycle overrides need the most care. K0 is onCreate, P0 is onDestroyView, e1 is onViewCreated and a1 is onResume. Two direct field accesses need the same treatment. The old a1 wrote this.E = true instead of calling super. I am replacing that with super.onResume(), which is probably the same bookkeeping the fragment base does, but I should confirm that RefreshableEpoxyPage adds nothing in onResume that this page would now start running. Likewise, findCachedViewById reads this.G, and that becomes getView(). The null check stays, so nothing is cached while the view is absent. The comments that mention P0 or G move to the new names.

I am not rewriting the callbacks into lambdas and not restructuring the classes. The goal is readable names with identical behaviour, and a wider refactor would make the rename harder to review. The redundant AppCompatDelegateImpl and j0.t.d.y imports go. The new imports cover Lazy, Pair, Triple, EmptyList, Intrinsics, StringsKt, Reflection, Observer, FragmentViewModelLazyKt, EpoxyController, RequestBuilder, RequestManager and RefreshLayout. The gallery route keeps its eight keys in the same order, with can_start_chat still false.

There are edge cases to preserve. A null uid still skips loading in onCreate, onRefresh and onLoadMore. A feed with no photos still adds EmptyList.INSTANCE. A missing avatar is still loaded as an empty string. A null or blank signature still takes the "-" branch, as long as isBlank really matches what p did, which is worth confirming. The app bar still becomes COLLAPSED only when the absolute offset reaches getTotalScrollRange, and the state is still written only on a change. The badges still switch between 0 and 8 visibility.

The project has to compile against the published APIs, and RefreshableEpoxyPage has to declare onRefresh and onLoadMore with RefreshLayout, which needs a check. A test should pin down the app bar state transitions and their restoration in onResume. It should also check that onDestroyView removes the listener and nulls the controller callbacks, that the gallery navigation map holds the same keys and values, and that the header fills only once user info is non-null.